BowlingCanvas uses bare numbers where MIDP already defines names. Key handling checks raw key codes 50, 52, 54 and 56. The drawing code passes anchor values 20, 17 and 3 to drawImage and to the font's drawChars. A reader has to remember that 20 means top-left and 17 means top-centred, which makes layout bugs easy to miss. The screen should look and behave exactly as it does now, but each of these values should read as the digit key or anchor it stands for. The same clean-up is happening in the other game classes.

Today the key handler in BowlingCanvas ignores codes -3, -4 and -1 in an empty branch. It then returns early for anything that is not -2, 52, 54, 56 or 50. Those four positive numbers are the ASCII values of the digits 4, 6, 8 and 2, which MIDP's Canvas exposes as KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM2. The render paths pass integer anchors everywhere: 20 for the tiled background, the left and right status text, the developer splash, the icon and the bottom tip; 17 for centred header and title text; 3 for the trophy image. Nothing is broken, but the numbers hide intent. The neighbouring BowlingGame already carries a comment explaining what 20, 3 and 24 mean, which shows how unreadable they are bare.

The cause is simply that the integers were written in place of the named constants. Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. The ORed constants fold to the same compile-time value, so the bytecode and the drawn output do not change.

I'm keeping the replacement mechanical rather than adding local helper constants such as an ANCHOR_TL field. Graphics and Canvas already give the names every J2ME reader knows. A private alias would be one more thing to look up. The -1 to -4 codes are different: they are device soft-key or direction codes with no MIDP name, and I'll leave them as they are. Wrapping them with getGameAction would change how the keys are matched, which is beyond a readability pass. The 0x319C colour and the layout offsets also stay, since they are values rather than named API flags.

The edge cases are about getting each mapping exactly right. The custom font's drawChars takes an anchor argument. I'm assuming it reads the same bits as Graphics, since it receives 17 for centred text and 20 for left text, but it still needs a look to confirm it tests against Graphics' values and not private ones. The tip text computes its own centred x and uses 20, so it must become TOP|LEFT, not HCENTER. The icon does the same, and the developer image computes its own centred y and also uses 20. The trophy uses 3, so the order of VCENTER|HCENTER doesn't matter, but both bits must be there. For keys, I must keep the negated condition intact and only swap each literal.

This goes together with matching work elsewhere. BowlingGame's drawImage calls get the same anchor names, and its lane vectors use Ball.LANE_EDGE and Ball.HEAD_Z instead of 21848 and 656589. Ball's LANE_EDGE loses its private modifier so BowlingGame and Attribute can reach it. BowlingGame also references Ball.HEAD_Z, so that constant's access needs checking too. Attribute's aim clamp divides by Ball.LANE_EDGE. I should make sure Graphics is imported wherever the names appear. BowlingCanvas extends GameScreen, so the key constants are probably inherited from Canvas, but that is worth confirming.

A test should pin down that nothing moves. Pressing 2, 4, 6 and 8 must still pass the early-return guard, and other digits such as 5 must still return. Each anchor expression should be checked to equal its former integer: TOP|LEFT is 20, TOP|HCENTER is 17, VCENTER|HCENTER is 3. Rendered frames of the status bar, menu header, splash and trophy screen should match pixel for pixel before and after.